The screen shown in the scaffold has no loading or loaded content to render, so it cannot be built or displayed. While loading it should show a progress bar. Once loaded it should show a tagged screen with one "OK" button that passes the current state back to the caller's callback.

Today `Credential` holds only its private `Companion`. The scaffold in ComposeLambdaWrapper 1 probably expects to call a loading composable and a loaded-screen composable (taking a `LoadState`, a callback, a modifier, the `Composer` and the changed flags), and nothing here answers those calls. The real layout of that screen is unknown, so I keep both bodies minimal and follow the `PlainScreens` pattern used for the other screens in this batch. I avoid inventing a richer layout that nothing supports.

For loading, I wrap `Indicators.ProgressBar` in a column tagged "LoadingContent". I call it with the same arguments the legal-documents `loadingIndicator` uses. For the loaded state, I use a column tagged "ScreenContent" with one button tagged "ScreenContentAction", labelled "OK", that calls `callback.invoke(state)`. The changed flags are ignored. A test should pin down three things: the two tags appear, the progress bar shows while loading, and one tap on the button calls the callback exactly once with the same state object. The caller's argument order still needs a check against these signatures.